The profile manager has two bugs in how it caches things. First, a profile that is looked up by an alias which it learned only from the store is not afterwards treated as known under that alias. Second, storing a profile digest string under an id that already holds a UADigest overwrites that UADigest, so later lookups by that id break. Alias lookups should work as expected, and the two kinds of cached entries should not clobber each other.

In ProfileManager, the store-alias branch of the profile lookup reads the real name with profileStore.getAlias(profileName) and then records it as aliases.put(realName, profileName). That is the wrong way round. The map is keyed by alias, so isKnownProfile on the alias never finds it. The fix is to put profileName as the key and realName as the value. The same `profiles` map also holds UADigest objects and digest strings under the same ids. updateProfDegistCache puts the string unconditionally, so the UADigest is lost, and the casts to String or UADigest elsewhere can then throw ClassCastException. I want updateProfDegistCache to leave an existing UADigest in place and return null. updateUADegistCache and getUADigestFromCache should check the type with instanceof instead of casting blindly. Another option is to split the cache into two maps, but that would touch every user of `profiles`, so guarding the types is the smaller change.

Tests in the manager test pin both cases down. For the first, the tool in a separate process loads p1.xml and creates the alias "UA-Four" through the fastcache config, so this manager only learns the alias from the store. getWapProfile("UA-Four") must return the real name, and afterwards isKnownProfile("UA-Four") must be true. For the second, I add a UADigest with id "AbCdE12345", push a digest string under the same id, and check that getUADigest still returns the UADigest with that id.